BlockingCallback is the listener that lets a caller block until an asynchronous document run ends and then see its error. Its callback names (onReceiptOpening, onItemsSending, onPaymentFailed, reset, finish and so on) do not match the SaleScreen contract the document engine now uses. ReceiptAcceptTask and BlockingEngineListener are being moved onto that same contract. BlockingCallback should implement SaleScreen's stages (save, prepaid authorization, print, prepaid print, extra print, activation, start and close) with its behaviour unchanged. Errors must still be captured, and the wait must still end when the run closes.

BlockingCallback is a mostly empty listener. Six failure callbacks store their exception in a single failure field, so a later failure overwrites an earlier one. finish sets finished to true, and reset clears it before the object is reused. awaitResult sleeps 500 ms at a time until finished is set and then reports the stored error. There is no timeout. requestInput-style confirmation (now getYesNo) always answers false. None of that logic needs to change. The problem is only the method names: they describe receipt, items, payment, closing and cancel stages that are not the stages SaleScreen declares. Once the interface has the save, prepaid, print, prepaid-print, extra-print and activate stages plus onStarted and close, this class no longer overrides what it claims to.

I map each old method onto the SaleScreen method in the same slot. The six that record a failure become showSaveError, showPrepaidError, showPrintError, showPrepaidPrintError, showExtraPrintError and showActivateError. They keep the same exception types, Exception or DeviceException2, so the set of callbacks that can end a wait with an error stays the same. reset becomes onStarted and finish becomes close, each with its body unchanged. The display callbacks (showMessage, showAmounts, showLines, showCustomerMessages) and the waiting hooks stay no-ops, and getYesNo still returns false. Some parameter names such as dbName, initialValue and specialPayments no longer describe the new methods. They do not affect overriding, so I leave them for now rather than widen the change. I also update the class comment and the awaitResult comment to say close instead of finish.

I could keep the old names and wrap the class in an adapter that forwards SaleScreen calls. The class already declares that it implements SaleScreen, though, and ReceiptAcceptTask and BlockingEngineListener are being renamed in place the same way. Direct overrides keep one type and avoid a forwarding layer that would have to be kept in step with the interface.

The edge cases are about timing. The interface says onStarted comes before the first stage and close comes after the last one, even after a failure. If the engine honours that, a failed run still ends awaitResult, and the reset in onStarted clears finished, and probably the stale failure too, before each run. If any stage path skips close, awaitResult still spins forever, exactly as today. I also need to find any caller that invoked reset() or finish() by name and update it, because those methods no longer exist. The engine side that used the old callback names also still needs a look.

A test should drive the object only through SaleScreen. Calling onStarted, then one failure method, then close should make awaitResult report that exception. Two failures should leave the later one. A second onStarted should let a fresh run end cleanly without the old error. getYesNo should return false, and a close with no failure should end the wait with no error.